When a passenger count step is refused because the count is already at its minimum or maximum, the count stays put but the remaining passenger capacity still shifts. Capacity should only move when the count actually moves, so a refused step leaves it untouched. Otherwise repeated taps at a bound skew the capacity shown and used later in booking.

In `BookingPassengerSelectionViewModelDelegateImpl`, the new count is clamped between `minCount` and `maxCount`. The capacity, however, is computed as `totalPassengerCapacity - change.operation`, which uses the requested step and is never clamped. The code's own comment says so: with capacity 3 and a +1 at the max, the count stays and capacity drops to 2. Every refused tap therefore leaks capacity in one direction or the other. I could clamp the capacity or skip the update when the count is at a bound. Deriving the capacity change from the real change, `newSelectionCount - currentPassengersCount`, is simpler, and it covers refusals at both bounds with one expression. The tracking call keeps receiving the same arguments, so refused steps still log "3>3"-style events.

The test in `BookingFlowTest` should start at the minimum and decrement once (a refusal), increment to the maximum of 3, then push two more refused increments. It should assert the count is 3 and the capacity is 1, which probably means it started at 3. The old code would have drifted it away from that. It should also check that both refused increments still show up as "3>3" events before "next>null".